The PDF options dialog names its state holders inconsistently. The constructor parameters are called docHeaderState and docFooterState. The second field is not really a footer: the confirm button writes it for any key other than "name" or "header", so it is additional text. Related names nearby are also muddled, such as the backticked class names. Rename them so the code says what each value holds. Behaviour must stay exactly the same.

Today PdfOptionsDialogContent takes docHeaderState and docFooterState and passes them through unchanged to PdfOptionsTopBarContent and to PdfOptionsColumnContent. The confirm button writes the second one whenever the key is neither "name" nor "header". Calling it a footer suggests a page footer, which is misleading. I'll rename the pair to headerState and additionalState. The confirm button's parameters and its explanatory comment need the same rename so the names agree across the dialog. The renamed states must stay in the same positions in each call, since the types are identical and the compiler would not catch a swap. While I'm in here, I'll drop the backticks around PdfOptionsTopBarContent and PdfOptionsColumnContent, and the redundant kotlin.collections.listOf import. In ResultsScreen, isBusy becomes exporting and options becomes dxfOptions, so it is clear which store is which next to pdfOptions.

I'm renaming instead of restructuring the states into a single options object, to keep the change purely mechanical. Whatever the second field is called inside PdfOptions, and wherever PdfOptionsTopBarContent builds it, still needs a look to see whether that name should follow. Tests only need to confirm that nothing changed. Editing the header and the additional field still writes each to the right state, and export still receives both values in the right slots.